The collage editor has three visible bugs. Replacing a photo through its tap menu puts the new picture in whichever slot happens to be selected, often the first, instead of the slot the old photo was in. The frame colour picker always opens on red rather than on the colour being edited. Picking a text background, especially "transparent", can be undone at once by the opacity bar reset, which repaints the previous colour. Each fix should be pinned by Robolectric tests that drive the editor the way a user would, so the editor has to be reachable from those tests.

Today replaceItemInPath reads the slot position straight from selectedPhoto. It indexes row selectedPhoto - 1 of the preset's position table, and onCreate sets selectedPhoto to 1. Nothing in the replace flow ties that value to the photo being replaced. So replacing the photo in slot two places the new picture at slot one's left and top whenever selectedPhoto still points there. The photo the user tapped already knows its own clip path, so the reliable way to find its slot is to ask it. Before I read the row, I walk every row of processedBitmap, map its point to the canvas with mapRectToCanvas and the screen size, and set selectedPhoto to i + 1 for the row whose point falls inside the item's containsPoint. I could instead record the slot index on ImageItem when it is added, but that means threading new state through addPresetItem and the collage view. The geometry is already on hand, and a point test against the clip path needs no bookkeeping. If no row's point falls inside the path, selectedPhoto keeps its current value, so the behaviour is no worse than today. Two overlapping hits would leave the last one, which is probably fine for non-overlapping slot shapes.

In showColorPicker, currentColor is read from the color_1 or color_2 preference depending on useSecondColor, but then Color.RED is passed to AmbilWarnaDialog instead. I pass currentColor. I also open the dialog with show() in this place and in the two text pickers, so all three call the picker the same way.

The ordering in onBackgroundColor is the third fix. alphaSeekBar.setProgress(255) runs at the very end, after the branch has already applied the new background. The bar's change listener repaints the background, so in at least the transparent branch the reset can paint the old colour over what was just chosen. The comment already says every pick resets opacity to full, so I keep that rule and move the reset to the top, before any branch runs. The custom-picker branch only opens a dialog, so resetting first does it no harm.

The tests I want drive the activity through Robolectric. They click views, pick colours on the picker's bars, and read pixels. For that they need package-level access to a few members. I make textInput, stickerGrid, replaceItemInPath and addPresetItem package-private, and I add the sizeValue, loadedBitmap and outputPath fields the flip and border code share. The helper listener classes are being renamed alongside this work, for example ProgressListener, LoadPicturesTask, ItemClickListener and ColorPrefListener. The sticker sets now come from AppAssets.presets, FileUtils exposes deleteDirectory, and the activity also implements SelectionListener. I still need to check that every call site here matches the new names and constructor arguments, and that the SelectionListener methods are implemented in this class.

I also have to confirm that the comments stay honest. The one in showColorPicker should now say the picker opens on the edited colour, the texture comment should name the new listener, and the onBackgroundColor comment should explain why the reset comes first.

The tests should pin down four things. First, replacing the photo in the second slot of a two-slot preset leaves the new picture in the second slot and leaves the first slot untouched. Second, the frame colour picker opens on the stored colour_1 or colour_2 value, not red. Third, choosing transparent, or any swatch after moving the opacity bar, leaves the text background at exactly that choice with the bar at 255. Fourth, the renamed listeners still work: the texture tiles, the sticker tabs, the delete confirm and cancel buttons, and the flip action.